When the splash screen is shown more than once, a timer left over from an earlier showing can close a later showing early. Each showing should last its own full timeout. The game flow must keep working against the reworked splash screen: dismissing the splash still leads to the main list, and the bold font still applies.

In GameFlow's command handling, a command from splashScreen is compared by identity with SplashDisplayable.DISMISS_COMMAND, and a match switches to getList(). The splash is built with an image, the text "Enjoy!!!", a bold font set through setTextFont, and a 2000 ms timeout. SplashDisplayable is being reworked so that its timed dismissal only fires if the same showing that started the timer is still current. As part of that rework, the dismiss command is exposed as dismissCommand and the font setter is renamed setFont. GameFlow itself has no timing logic to fix. It only needs to follow the renamed members, and its flow stays the same.

Because the check is an identity comparison, dismissCommand must be the same object the splash attaches to itself. That still needs a look. Any other callers of the old names need updating too.

A test should check three things. Firing the dismiss command lands on the list. The timeout alone also reaches the list after 2000 ms. Showing the splash again before an older timer expires does not cut the new showing short.